The DataFilterCreatorActivity injector factory implements an interface with an unclear name, tb.a_2.a_3, and its factory method is just called a. It should implement Dagger's AndroidInjector.Factory with a proper create method, so it reads and plugs into the injector map like standard Dagger Android code.

Today DataFilterCreatorInjectorFactory implements tb.a_2.a_3, and its method a(Object) returns a tb.a_2. It casts the argument to DataFilterCreatorActivity and calls getClass(), so a wrong type or a null fails before anything is built. It then returns a new DataFilterCreatorInjector over the app component. The names hide that this is Dagger's AndroidInjector.Factory contract, so I am moving it to AndroidInjector.Factory<Object> with create(Object) returning AndroidInjector<Object>. The sibling factories, such as ExportDataInjectorFactory and MainReportInjectorFactory, are getting the same treatment, so all of them stay consistent. Keeping Object as the type argument avoids changing the map's value type.

The cast check and the per-call new injector stay as they are. DataFilterCreatorInjector itself probably also needs to implement AndroidInjector<Object> with inject, or the return type will not compile. Callers that still invoke a() on the map values also need a look. A test should show that create returns a fresh injector each call and throws for null or foreign objects.